The three public static fields on BaMainActivity that hold the update information from the remote call are named `service`, `getname` and `geturl`. These names mislead. `service` is really the server's app version code. `getname` is the local file name for the downloaded APK. `geturl` is the download address. Anyone reading UpdateManager or the launch, device and home tests has to look up what each one means. The fields should be renamed after what they hold, and every reader and writer should follow. Behaviour must stay exactly as it is.

Right now getRemoteInfo parses the JSON reply on a background thread. It stores AndroidVersion in `service`, AndroidDownloadURI in `geturl` and AndroidLocalName in `getname`. If the call fails, the fields keep their previous values, so they stay 0 or null. UpdateManager.checkUpdate compares `service` with the app_version_code integer resource and shows the notice dialog only when `service` is strictly greater. DownloadApkThread opens `geturl` and writes the file under `getname`. installApk reads `getname` again. The names are the only problem here. They read like verbs or like an Android Service, not like a version number and download details.

I'll rename them to `serverVersion`, `downloadName` and `downloadUrl`. I'm keeping them as public statics, not wrapping them in getters or a small holder object. Tests set and reset them directly and poll them from waitFor lambdas, so a pure rename keeps that working and keeps this change mechanical. Reworking how the state is shared would be a separate decision. The Javadoc comments in UpdateManager mention the old names, so I'll update that text too. Nothing else changes: the comparison, the failure behaviour and the JSON keys stay as they are.

Every reference has to move with the rename. That means BaMainActivity itself, UpdateManager, the AppStart runner, and the setUp methods and assertions in LaunchTest, DeviceTest and HomeTest. The compiler will catch any missed Java reference, so a clean build confirms coverage. The existing tests already pin down the behaviour. After first launch, serverVersion reaches 2, downloadUrl equals TestShop.DOWNLOAD_URL, and downloadName is "market.apk". The broadcast path leaves serverVersion at 0. Version 2 shows the notice dialog and version 1 shows none. These should all pass unchanged apart from the names.